The analytics event classes cast the builder's instance to DotsShared$AnalyticsEvent (and similar message types) every time they write a field. Those casts are redundant now that the builder's instance is typed as the concrete message. They clutter the field-writing code and draw redundant-cast warnings. Remove them across the analytics events without changing which fields, bits or values get written.

In this event, each write calls event.copyOnWrite() and then casts event.instance to DotsShared$AnalyticsEvent before setting a presence bit and a field. It does this for postId_, then for sectionName_ when the reading edition is a SectionEdition, and then for action_ with "Video Card View". The same pattern appears across the other event and screen classes. Because the builder's instance field is presumably declared with the message's own type, the cast does nothing at compile time or at runtime. I need to confirm that generic typing before dropping the casts, because if instance were still declared as a supertype, removing the cast would break compilation.

The fix is to assign the instance directly and leave the copyOnWrite calls, the bitField0_ masks and the field assignments untouched. The other classes need the same edit, including the PlayNewsstand$PlayNewsstandLogEvent builder and the Preconditions.checkNotNull result for Edition. No behaviour changes, so the existing tests for the serialized event should still pass unchanged. A useful assertion is that postId, sectionName and the action string still show up as set fields.